The spectrum screen misbehaves in several everyday situations, and I want each one fixed and covered by the activity tests. The plotted spectrum is wrong: away from the peak, bins do not fall off as they should. Granting the microphone permission while the permission dialog has paused the screen leaves two capture threads running after resume. With permission denied, picking an averaging option from its popup fails. Changing the FFT length before capture has really started also fails, and the old recorder is not released. Finally, holding a finger still on the plot keeps panning when it should stop.

Several separate faults show up in the activity and the plot view, and I want one test pinning each. The worst one is in the capture loop. Each pass calls record.read(audioBuffer, 0, paramReadSizeInSample), which only fills the front of audioBuffer. If audioBuffer is longer than one read, the tail keeps stale or zero samples, and the FFT sees a broken frame. The loop should keep a sliding window: shift the older samples to the front and read into the end, so the buffer always holds the latest audioBuffer.length samples. The existing trace test only checks that the peak lands on bin 46 out of 1023. That still passes with a broken frame. I'll make it also require that bin 56 is finite and more than 30 below the peak. It must be finite because a level that is still being averaged reads as -Infinity, and that would make "below the peak" pass for the wrong reason.

Second, the permission flow. The permission-granted branch always creates a new Looping and starts it. In practice the system dialog pauses the activity, the result arrives first and probably goes through that same branch, and then onResume runs it again. That leaves two threads fighting over record. The guard I want is to start a thread only when looping is null or is no longer running. That keeps the existing "every resume makes a fresh thread" behaviour after a real pause, because onPause calls finish(), which should clear isRunning. The test pauses the controller, delivers the grant, and grabs the looping field through ReflectionHelpers. After resume it uses assertSame to check the field is still that thread.

Third, the restart path used when the user changes a setting. It calls record.stop() unconditionally, and its comment admits the precondition: a thread must already have created record, which happens only after the initial one-second sleep. With permission denied there is no thread at all, so picking an averaging option hits nulls. The fix is to return early when looping is null, and to stop record only when it exists and is STATE_INITIALIZED. A paused thread may already have released it. The denial test will then pick id_1 from the Average popup and expect the button to read "AVG: 1".

Related to that is recorder ownership. Today onPause releases record, but a thread replaced by restart only has its recorder stopped, so it leaks. I'll have each thread release its own recorder once its loop ends. That also covers a recorder created after a pause, and I'll update the onPause comment to match. In the FFT test I'll first select 1024 right after start, before the thread has made its recorder, to exercise the early path. I'll keep the AudioRecord that recording(null) returns, switch to 512, and assert that the first recorder is now STATE_UNINITIALIZED. Restart joins the old thread, so its release has already happened by then.

Last, DrawGraph panning. On ACTION_MOVE it adds half of (startX - x), but startX and startY are set only on ACTION_DOWN. So every move event re-adds half the offset from touch-down, and holding the finger still keeps scrolling. Updating startX and startY after each move makes the pan follow the finger. The clamp stays as it is.

For that I'll extend the existing pan-and-zoom test, which needs a MotionEvent import. It does a down at 200, then two moves to 100 at the same spot. The first move pans 50 and the repeated one must add nothing, so the first grid line sits at (x - 50) * 1.5.